The product page's coupon layer shows the raw coupon list with no section rows: there is no header for coupons the user can take, no placeholder when none can be taken, and no separate heading for the rest. The layer should group coupons the way the coupon list view expects.

Today the parsed couponInfo array goes straight into the list that is posted with "detail_coupon_list_key". Each PDCouponCellEntity keeps whatever itemType the JSON gives it, probably none, so the layer's adapter cannot tell headers from coupon rows. The comment I'm writing describes the intended layout as CouponMapper lays it out: a header of type 0 followed by takeable coupons, or a type 3 placeholder when there are none; then a type 1 header followed by the other coupons. I'm building that layout here, where the response is parsed, and not in the view. That way the adapter only has to render by itemType.

The split uses each cell's applicability flag. The first header carries hasFinanceCoupon from resMap. Its type is decided after the loop: 0 if at least one takeable cell followed it, otherwise 3. The second header and the others go in only when others is non-empty. Null cells are skipped. Every real cell is marked type 2.

A test should open the coupon floor, check the dialog renders, take a coupon and see the success toast and a changed list. It should also check that a signed-out user is sent to login.